The shared RecyclerView view holder base class goes by the unclear name BaseViewHolder2. It sits next to a separate BaseViewHolder, so the two are easy to confuse. Give it a clear, descriptive name everywhere it is used, so that adapters, swipe callbacks and animators read plainly, with no change in behaviour.

DeleteSwipeCallback overrides getMovementFlags, onChildDraw and onSwiped from SwipeCallbackBase, and each of them takes a BaseViewHolder2. The callback uses the holder through itemView and getPosition, and passes it on to super.onChildDraw. The trouble is purely one of naming. BaseViewHolder2 says nothing about its role, and TokenManageAdapter even casts a BaseViewHolder2 to a BaseViewHolder. I am renaming the base type to AppViewHolder rather than adding an alias or a subclass, because a second type would make the confusion worse. Since these are overrides, their parameter types have to match SwipeCallbackBase exactly. So the rename must land in the base class, in SwipeCallbackBase, and in every adapter, holder and animator at the same moment, or the @Override annotations stop compiling. ChainInfo2 becomes BasicChainInfo in the same pass.

The method bodies stay as they are. onSwiped still takes its position from viewHolder.getPosition(), and its comment requires the list entry, the range notification and the listener to use that one position. That makes a clean build and the existing swipe-to-delete behaviour the main check. A test could swipe a row and assert that the item at that position is removed and the listener hears about that same position.